The location loader in EntryStore still calls the old collision-map method names. When it places a loc whose clip type is non-zero, it calls blockArea for ground objects and type 9 diagonals, and blockWall for wall types 0 through 3. The collision-map API now uses different names, and callers elsewhere, such as SlotArray, are moving to the new names, so this file has to follow. Loaded locs should mark collision exactly as they do now: the same tiles, sizes, types, rotations and blocking flags. The goal is a build that compiles against the renamed API with no change in behaviour.

Today the loc-placement routine in EntryStore checks three things before touching collision: that locDef.clipType * -1716393177 is non-zero, that collision is not null, and that inBounds is non-zero. When all three hold, it calls one of two methods on collision. For the ground-decoration branch and the type 10/11 object branch it calls blockArea(x, y, sizeX, sizeY, ...). The first of these passes locDef.solidBlocking; the second passes locDef.blocking. For wall types 0, 1, 2 and 3 it calls blockWall(x, y, type, rotation, locDef.blocking). The type 9 diagonal calls blockArea with a 1×1 model placement but the def's own sizeX and sizeY.

The collision-map class now names these operations addBlockingArea and addWallsInternal. In SlotArray, the matching calls are being renamed too: removeWall becomes removeWalls, removeObject becomes applyFlags, addObject becomes addBlocking, and addWall becomes addWallFlags. Those are different call shapes, some with trailing opaque int or byte arguments. That makes it clear this is a rename across the collision API rather than a change in meaning. So the right move is a one-for-one substitution: every blockArea becomes addBlockingArea and every blockWall becomes addWallsInternal, with the argument lists left untouched.

I don't want to merge the two area branches, even though they now call the same method with nearly the same arguments. The solidBlocking-versus-blocking difference between them is real and must survive. I also don't want to route wall placement through the static addWallFlags form that SlotArray uses. That form takes an extra int argument, and here I'm calling the instance method. Whether addWallsInternal covers exactly what blockWall did, including corner handling for types 1 and 3 and the L-shape for type 2, probably holds, since the call shape is unchanged. Still, I should check its body to confirm the type and rotation arguments are read the same way.

Edge cases I'm keeping as they are: the guards stay as they stand. The type 9 decoration offset still halves before adding one, and types 0 and 2 still store the offset plus one unless it is 16. Each call site must keep using its own branch's x, y, sizeX and sizeY, with no rotation-swapped sizes introduced here. I should also search the rest of the project for any remaining blockArea or blockWall callers, because once the old names go away those callers will no longer compile.

For testing, the useful check is a snapshot of collision flags. Load a region containing a multi-tile object, a ground decoration with solidBlocking set, each wall type at all four rotations, and a type 9 diagonal. Then assert that the flag grid matches the grid produced before the rename. Also assert that locs with a clip type of zero, or out-of-bounds locs, leave the grid untouched.